PendingVisaLoader no longer lines up with the owner model it reads. It still refers to the old names for the owner's first and third key parts, its scope id, and the slot-part formatter, so pending visas cannot be loaded. The loader should use the current names while producing the same slot prefix and applying the same scope and exact-key checks as before.

In case 0 the loader builds a lower bound from three owner parts joined with "," inside "[" and formatted per part. The upper bound is that prefix followed by '~', and slots are queried in BINARY byte order. It then reads each row. A stored "personal-v2" becomes a null scope, and the loader makes a copy of the owner with that scope. A row is accepted only if the owner has no scope or the scopes match, and the slot key rebuilt from the copy must equal the stored slot exactly. Today the owner fields it reads are namespace, subjectId and scopeId, and the formatter is SlotPartFormatter. These appear to be stale names, probably because ExamMetadataAuthenticatedOwner and the formatter were renamed. I will check that the replacements are really apiBaseUrl, principalId, campusId and ValueMapper, and that each has the same meaning.

This is only a rename. I will not change the three-part order, the separators, the limit of 24 or the copy mask 119, because the slot keys already stored must still fall inside the prefix range and match byte for byte. A test should cover three things: a stored slot that round-trips through the rebuilt key, an owner with a campus that rejects a slot with a different scope, and a "personal-v2" row that is treated as having no scope.